The test helpers that idle the main looper until some state appears are copied across several test bases and classes, and the copies differ. Some assert, one returns a boolean, one uses a time deadline. Test code should wait for asynchronous replies one consistent way, defined once.

Right now AccountTestCase, HomeTestCase and SettingTest each carry their own waitFor. Each loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts the condition. JifenTest's version runs against a ten-second clock and never asserts, it only idles once more at the end. Reader.waitFor returns a boolean that callers such as ImageShowTest and DirectArticleTest wrap in assertTrue. The behaviour drifts, and a failing wait in JifenTest can go unnoticed until a later assertion trips.

All of these classes extend NewspTestCase or are used by its subclasses, so I'll put one protected static waitFor there. It uses the asserting 500×20 ms loop, because most callers already rely on it. Then I'll drop the copies and their now-unused imports, and change the Reader call sites to call waitFor directly without assertTrue. JifenTest callers that counted on the silent timeout or the trailing idle need a check. Tests that wait and then read state should still pass.